The remembered share callback in the lease screen is built from a class named `ShareAction`. That name hides what the object is: a task launched on a coroutine scope. It also clashes with the naming of similar remembered callbacks elsewhere. The construction should use a clearer name while keeping the same behaviour.

In the lease screen the composer remembers a callback object. It rebuilds it only when `scope`, `store`, `rentView` or `onSelect` reports a change, or when the slot is still empty. The non-short-circuiting `|` makes every check run. The object is built from the scope, the expanded state, the session cast to `LeaseStore`, the lease cast to `RentView`, and `onSelect`. The class is called `ShareAction`, and both the construction and the comment above it use that name. This runs alongside a wider renaming, in which `FlatsScreen` now builds a `DeferredAction` in place of `FlatsClick`.

I only swap the class name to `BackgroundTask` and reword the comment to talk about "the share task". The arguments, their order and casts, the change keys, and the `c0` store stay exactly as they are. The class declaration itself and any other places that build it still need the rename, and I should check those. A test should confirm that the callback is still rebuilt only when one of the four keys changes, and that invoking it still performs the share.